When the splash screen fetches the shop options and the server answers with an error status (such as a 404), or with a body whose JSON lacks the expected "data" object, the app neither moves on nor shows an error. It stays stuck on the splash screen forever. A failure to write the options cache behaves the same way. These cases should show the same internet-error screen that a lost connection already shows. That gives the user a way forward and keeps the behaviour consistent whatever makes the options unavailable.

In the response callback, the code checks response.isSuccessful(). If the response succeeded, it parses the "data" object, caches it by writing the string with an ObjectOutputStream, stores the options in AppContainer, and starts HomeActivity. If it failed, nothing happens. A JSONException is caught but only logged. The comment there even admits the splash screen just stays up. A lost connection goes through onFailure, which probably leads to GetOptionsInternetErrorActivity. The other failures never reach that path.

The simplest fix is to route every failure through the callback's own onFailure instead of duplicating the navigation. I'll add an else branch that calls onFailure with an IOException carrying the status code. I'll also widen the catch to JSONException | IOException, log, and call onFailure with the cause wrapped. Widening the catch means a cache write failure now also shows the error screen. That is deliberate: it matches the lost-connection behaviour rather than continuing silently. I should check what else in that try block throws IOException, probably the ObjectMapper readValue. If it does, the same error path now covers a mapping failure too. The output stream currently leaks if writeObject throws, so it becomes a try-with-resources. The cache read in the offline branch gets the same treatment, because its stream was never closed on the error path.

A test should pin down both server-side cases. A base URL pointing at a path the server does not serve gives a 404. A server whose data no longer contains "options" most likely produces a body without "data", so the JSON error appears. In both cases, startApp must land on GetOptionsInternetErrorActivity.